The toolbar has no blur settings of its own, so code that handles blur across views cannot read or change blur for the bar's background. The bar should carry blur settings that start disabled and can be read and turned on by callers, so it matches other blur-capable views.

At the moment VToolbar only reports getMaterialUIMode() as 0, meaning it draws its own background with no blur material. Nothing on the bar holds blur configuration. Views such as VBlurLinearLayout already apply blur from a blurParams object and check a materialType on it. So the toolbar needs a settings object that a caller can turn on. I keep the default off, so the current look does not change. I'm reusing the existing BlurParams type rather than adding separate fields, so the toolbar follows the same pattern the blur layouts use.

I expose the object as a final public field and also through getBlurParams(). A final instance means callers can change its contents but cannot replace it or get null. Whether the toolbar actually draws blur when the settings are enabled still needs checking. getMaterialUIMode() stays at 0. A test should check that getBlurParams() returns the same non-null instance every time and that it starts out disabled.